The rank song list adapter, like several other classes, looks up views and colours by raw integer resource IDs rather than by their named R constants. These numbers are fixed to one build of the generated resources and silently point at the wrong view or colour, or fail, once resources are added or reordered. The lookups should go through the named constants so the code stays correct across resource changes and is readable.

In getView of RankSongListlAdapterDM, most holder fields already use named IDs such as R.id.rechot_song_num and R.id.songlist_menu. The rank text, artist name and song name, though, are fetched with literal integers (2131427643, 2131427649, 2131427648). The rank colour is chosen with 2131099656 for the first three places (parsed rank below 4) and 2131099652 otherwise. These literals only hold as long as the generated R values never move, which is fragile. Each one needs to resolve to its named constant: tv_ranklist_posion, tv_ranklist_singername and tv_ranklsit_songname for the views, and rank_up and blue_dark for the colours. I keep the misspelled IDs exactly as named, since renaming would mean changing the layout too. The top-three condition stays as it is.

The same literals show up elsewhere. 2131099652 becomes blue_dark in ScrollBarGalleryAdapterDM and VcPlayer, and there are drawables, dimens, layouts and switch cases in MelnoLinActivity. I'll convert those consistently and add the R import where a file lacks it, as HeadListView does. Switch cases on R.id values need them to be compile-time constants, so that is worth checking. A test should inflate a list item and confirm that rank, song and artist text land in the right views, and that ranks 1–3 get the rank_up colour while rank 4 onward gets blue_dark.